The ReportViewModel tests, like the ProgrammeViewModel test, assume that idling the main looper once finishes the submission. They fail or flake when the request is dispatched off the main thread. A report's outgoing call may not be recorded yet when the assertions read it. The tests should wait for the recorded outcome itself, so they pass however the view model schedules its work.

Right now each test calls `viewModel.submit(...)`, then `shadowOf(Looper.getMainLooper()).idle()`, then reads `calls`. Idling the main looper only runs work that has already been posted to it. If the submission goes through a background dispatcher or an executor, the fake backend can still be unrecorded when `calls.single()` runs. In the two-submission test, the second `submit` could also overlap the first. The root issue is that the tests synchronise on the scheduler and not on the result.

I'll use the shared `await` helper from `stubs.backend.SignedInApp.Companion`. It takes a description and a condition. In the single-report test the condition is `calls.isNotEmpty()`. In the user/block test I'll wait for `calls.size == 1` before switching `targetType` to `USER_AND_BLACK`, then for `calls.size == 2`. That keeps the order of the two endpoints deterministic, so the assertion on `["report", "reportAndBlackUser"]` and the LOGIN targetType check stay meaningful. The ProgrammeViewModel test gets the same treatment, waiting on `getDeleteSuccess().successValue`. I should check whether the `shadowOf`/`Looper` imports are still used elsewhere in this file.